The train booking screens open their help pages in a WebView: insurance info, the coupon/red-packet rules and the booking notice. Each page points at a different hard-coded absolute address, and several of these hosts are inconsistent or stale. All of these pages should be served from the app's single configured server, so each environment opens the right content and it can be managed in one place.

In this controller, three handlers each build a WebViewActivity intent and pass a fixed absolute URL. The insurance explanation, the coupon usage rules and the booking notice each sit on their own static host. Other railway screens open the same pages with different hosts: the booking notice, for example, appears under several promotion domains. That makes the app depend on many unrelated hosts, and it cannot follow whichever server the build is configured for.

I'll prefix each page with com.dp.android.elong.AppConstants.SERVER_URL and give it a short path under web/train/, namely insuranceInfo, packet and notice. The other screens that open these pages get the same paths, so every screen lands on the same page. That is simpler than a local constant per file. I'm assuming SERVER_URL ends with a slash, which still needs a check. The titles and extras stay the same. A test should confirm that each handler's "url" extra equals SERVER_URL plus the expected path.